IranFutureDetailFragment fails to build against TabbedPagerBinding. Its bookmark action reads the binding's root view through a field name the binding does not expose, and its status observer pushes the api status through a method name the binding does not have. The fragment should compile and bind the api status correctly.

TabbedPagerBinding currently exposes headerBinding, refreshLayout, tabLayout and pager as fields. It has mSortOrder and the abstract setters setApiStatus and setFilter. The root view is reachable only through getRoot(). IranFutureDetailFragment's bookmark action (multimedia.ui.ActionLambda) reads the root under the field name rootView. Its observer (app.insights.DispatchFunction kind 1) calls setValue with an ApiStatusState. Neither name exists, so the callers break.

I prefer small adapters in the binding over rewriting each caller, which matches what I'm doing in MarketTabsBinding, SimpleListBinding, TwoButtonListBinding, ListPageBinding and ChartListBinding. I'll add a final rootView field set from _root in the constructor, so it is always the same object getRoot() returns. I'll add a concrete setValue that delegates to the abstract setApiStatus. That way generated subclasses need no change, and the status reaches the same variable. A test should check that rootView equals getRoot(), and that setValue on a concrete binding has the same effect as calling setApiStatus directly.